Converting attachment parameters to text and back does not round-trip. A date parsed from "dd.MM.yyyy" text cannot later be turned back into text: it hits the unknown-type error. A Type parameter holding an ordinary attachment type value is rejected the same way. Both should convert to text, the date in the same format and the type as its name.

The text-to-value path parses dates with SimpleDateFormat.parse, which returns a java.util.Date, and stores that as is. The value-to-text path formats only when the value is an instance of the Date imported in this file. Its comment says that is java.sql.Date, and any other date class falls through to the unknown-type error. So a date the class itself parsed is one it refuses to render. I could widen the formatting check to java.util.Date, but the comment makes java.sql.Date the intended stored type. So I wrap the parse result as new Date(parsed.getTime()) and keep the formatting side as it is. ParseException handling stays the same.

The Type branch checks instanceof AttachTypeEx. Values of the base AttachType class therefore fall into the unknown-type error. Checking AttachType instead accepts those, and probably AttachTypeEx values too if it extends AttachType; that needs confirming. The rendered text still comes from attach.getType().getName(), not from the stored object. Tests should check that "dd.MM.yyyy" text converts to a java.sql.Date and back to the identical string, and that a plain AttachType value renders as the attachment's type name.